Building the CIMI resource classes on a current JDK floods the output with deprecation warnings. Every wrapper-setup method looks up its parameter or return value with a boxed zero built through the Integer constructor, and that constructor is deprecated and slated for removal. The warnings bury real problems, and the code will stop compiling once the constructor is gone. I want this resource and the others that share the pattern (Credential, Event, SessionTemplateInternal and the rest) to do the same lookups without the deprecated call. Wrappers must still be attached exactly as they are today.

In setWrappersParams, and in the block after it that handles return values, each implementation ID gets its own case. Each case other than the bare-return ones fetches one entry from either serializedParams.getImmObjs() or serializedParams.getLangObjs(), keyed at position zero. If the entry is present, the case attaches a StringWrapper for immutable values or a MapWrapper for language objects, then returns. Today the key is built with new Integer(0) every time. That constructor is deprecated, so every one of these cases produces a warning, and the class will break outright on a JDK that removes it.

The fix that keeps behaviour identical is to pass a plain int literal and let autoboxing produce the key. Autoboxing goes through Integer.valueOf, which returns the cached instance for small values. The lookup depends on equals and hashCode, not on object identity, so a cached Integer finds the same entry that a freshly allocated one did. The Event class carries a comment saying the lookup is keyed by the Integer position of the parameter. That matches my reading that these accessors are probably maps keyed by Integer. I still want to check the declared signatures of getImmObjs and getLangObjs before relying on that.

I could write Integer.valueOf(0) explicitly. That is more verbose and gains nothing over the literal. I could also put a suppression annotation on the method, but that hides the problem rather than removing it and leaves the code exposed to the constructor's removal. The bare literal matches what other code would normally write.

There is one edge case to think about. If either accessor returned a map keyed by Long or Short, a bare 0 would box to Integer and quietly miss. The old constructor was explicitly an Integer, though, so the key type was already Integer-compatible, and the new lookup behaves identically. If either accessor were instead a List, get(0) would resolve to the int-index overload, and the old call would have unboxed to the same index. Either way the result is unchanged, but confirming the actual type is cheap. The null checks stay as they are. A missing entry still means nothing was sent for that group, and no wrapper is set. The cases with a bare return, such as the getters and the return side of the setters, need no change.

The same pattern appears throughout the sibling resource classes. Credential uses params and retObj, Event spells the constructor java.lang.Integer, and SessionTemplateInternal uses fully qualified ImmutableParamOrReturn locals. There are probably more resource classes beyond those. I'll convert them all at once so the build is warning-free and no stray new Integer(0) is left behind. A project-wide search for that constructor in any spelling, including the qualified form, is the way to be sure.

A test should pin down that behaviour is preserved. For a setter ID like the setState case, build a SerializedParametersOrReturn with an immutable entry at zero and assert that it receives a StringWrapper after the call. Do the same for a map-typed case such as setData and check for a MapWrapper. Also cover an empty group and assert that nothing throws and no wrapper appears. The return-value cases need the same pair of checks. Beyond that, compiling with deprecation warnings enabled should show none of these calls remaining.